The staff title test depends on a tab-list refresh call on the player that the real server API does not give us. The mod should not need a special refresh hook after `cws-staff toggle`. What we want: toggling renews the player's display name right away, so chat shows the title. The tab-list entry picks the title up the next time the player logs in. The test should check that real-world behaviour rather than a convenience method.

Today `palladium65_staffTitles` toggles the owner's staff title through the command. It then calls `staff.refreshTabListName()` and asserts that `m_8957_()` returns "[Creator of Stuff] Owner". That call is probably something our test player provides and no real player has. So the test passes only because of a hook the game would never invoke, and it hides how the tab-list name is actually obtained. As far as I can tell, the tab list asks for that name when the player is placed into the player list, and the toggle only renews the display name.

I want the test to follow that path instead. The chat assertions stay as they are, since the chat line already uses the prefixed, coloured name right after the toggle. For the tab list, I remove the player from the list and discard it with `m_146870_`. Then I build a fresh `ServerPlayer` from the same `GameProfile` and log it in again with `m_11261_`. The title must then appear in `m_8957_()`. This only works if the enabled flag and colour outlive the re-login, probably through whatever keys staff state by owner UUID. That still needs checking on the non-test side. Because the profile is reused, I pull it into a local `owner` and make `staff` reassignable, so the `finally` block cleans up whichever instance is current.

The other side is dropping the refresh hook from the test player and any code that relied on it. I also need to make sure that login-time name computation includes the staff prefix.